In the update-address screen, tapping save before the server copy of the address has finished loading crashes the app. The form should wait for that data, so that an early tap does nothing and does not crash or send an incomplete request.

The activity fills its form from the server copy of the address, requested with getData(1). Until that reply arrives, addressBean is null. The save handler in onClick checks the input fields one by one, showing a toast and returning when one fails, such as an empty xiangxi ("详细地址不能为空！"). After those checks it builds the request through MyUtils.creat() and reads addressBean.userId, which throws when the bean has not loaded yet. The comment near getData(1) already names this failure.

The least disruptive fix is one more early return in the same chain, right after the field checks and before the request is built. I return silently and show no toast. The user has no input to correct, and the form will be usable once the data lands. I could disable the save button until load, but that means changing state in the reply handler, and a failed load would then need its own handling. I will also update the comment so it says an early save is ignored. A test should tap save with addressBean still null and check that no request goes out and nothing crashes.